Screens get the current theme from several different places: a helper in one screen, a provider's current-theme, app-theme or instance method in others, and a manager's instance method elsewhere. The theme type itself is named differently from what it really is, which is an object that resolves colours and drawables for a context. This makes it unclear which accessor is the right one and lets screens drift apart. I want every screen, starting with the search result view, to read the active theme through one accessor and refer to it by one type. Colours and behaviour must stay exactly as they are.

Right now SearchResultView reads its theme through AppHelpers.getCurrentTheme(), stores it in the appTheme field as an AppTheme, and then reads it back three times. Before each read it runs a null check that calls NullChecks.throwUninitialized("appTheme"). Those reads give the root background colour and the colours used further down, including the suggestions section. The comment notes that the theme must be read before the inflation, since the later reads depend on it. Other screens do the same job through ThemeProvider.getCurrentTheme(), getAppTheme(), getInstance() and ThemeManager.getInstance(). The cause is simply that the accessors grew apart, not a bug in any one of them.

I am standardising on ThemeManager.getCurrentTheme(), which returns a ThemeResourceProvider. I move the field and all the local variables to that type, and I do the same in the Kotlin fragments and the Java adapters and view holders that use this theme. An alternative is to keep AppHelpers.getCurrentTheme() as a thin forwarder. That would leave two entry points, and the point here is to have one, so every call site changes directly. The order stays the same: the theme is fetched and checked with NullChecks.checkValue before the binding is inflated. The uninitialized checks also stay as they are, so the failure modes do not change. The new import sits apart from the other unnamed imports, which is only cosmetic, and I may tidy it.

I still need to check every remaining reference to the old type and accessors across the project, including syncTheme overrides, so the build compiles. I also need to confirm that the new accessor returns the same active theme instance the old ones did. A test should inflate SearchResultView under a known theme and assert that the root background and the suggestion colours equal what that theme returns for the view's context. It should also check that appTheme is non-null after construction.